The data-access classes that extend the shared DAO base class call and override methods with one-letter names, such as a, g, p, k, e, j and o, plus b and c on the database object. Nobody can tell from a call site whether it reads every row, inserts, updates, builds a fresh entity or maps fields. This makes the user-location, card, cache, user-data and language stores hard to review and easy to misuse. The base class and database contracts should use descriptive names, and every subclass should follow them. Runtime behaviour must not change.

In this DAO the calls to the base class are opaque. The save path reads all rows with a(), then either calls g(location) for a new user or p(temporary) after copying latitude and longitude onto the existing row. The lookup methods also call a(). The class overrides k() to build a new UserLocation, and e, j and o to return the id and to map the entity to and from a Map. clearLocations runs raw SQL through database.b. The lookup's guard is wrong: it joins `location != null` with `||`, so a null location still reaches `location.getUsername()`. The problem this change addresses is only that the names say nothing.

I am renaming the contract itself rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the overrides would still have to use the cryptic names. The new names are findAll, insert, update, newEntity, getId, toMap and fromMap, and database.execute. The base class also gets save and findById, which CacheJsonDao and LanguageDao use. The base class name itself stays as it is for now. Because every subclass overrides these abstract methods, the base class, the database type and all DAO subclasses have to change together, or the build breaks. database.b and database.c both become overloads of execute, one with bind arguments and one without. I still need to check that no caller passes null or an Object[] in a way that picks the wrong overload.

The method bodies keep their current control flow. A test should pin down three things: saving inserts a new location for an unknown username, saving updates the coordinates for a known one, and clearLocations empties the table. The round trip through toMap and fromMap should keep every field.